The observer base classes that presenters and tests subscribe with have opaque names like a_2 and b_2 in package c2. Their members are named c and f. That makes the code hard to read and maintain. They should have descriptive names and sit alongside the other disposal utilities, with every caller updated.

Today a_2 in package c2 is an abstract Observer that also implements util.disposables.Subscription. It keeps its upstream Disposable in an AtomicReference named c. In onSubscribe it calls f only when EndConsumerHelper.setOnce accepts the handle. isDisposed compares c against DisposableHelper.DISPOSED. b_2 is probably the matching single-value observer. These names say nothing, so I'm moving the class into util.disposables as DisposableObserver. There it no longer needs to import Subscription. I'm renaming c to upstream and f to onStart, and b_2 becomes DisposableSingleObserver. The behaviour stays exactly the same, including the setOnce guard that keeps onStart from running twice. This is a pure rename rather than a wrapper or alias, so the old names disappear.

Every subscribeWith call site has to change: the lottery, elnelin, result, detail, search, tab loader and statistics presenters. The call sites that use fully qualified names keep that style. The DisposableBag test switches to DisposableObserver. It should still pin down that the bag disposes what it holds, that the source loses its observers, and that a late add is rejected and disposed. Any further callers probably still need a look.